The Robolectric test class for MyCommentsActivity, reached from the Mine tab, only checks the news-comments tab: that my comment appears with my name and text. The venue tab, the first tab of the same activity, has no test at all. That tab should list only the current user's venue reviews, with the review text and the score shown as "4.0分". It should also open a row without crashing. Without a check, a broken filter or score format could ship unnoticed. A test covering this tab is wanted, and the class description should mention both tabs.

The test class has a news-comment case. It starts a backend through MinePages with a user id, seeds users and comments, opens the page and reads tv_user_name and the comment text from the second tab's list. The first tab of MyCommentsActivity, which shows venue reviews, has no test. The class Javadoc also describes only the news tab. I want a second test and a broader class description.

For the new test I start the server as user "7" and seed the users table with 小林. In eatDrink I add one venue, id 51, 老街火锅, owned by user 8. In comment I add two reviews of resource 51: one by user 7 with score "4" and one by user 8. The list must contain exactly one item, so the test catches a missing userId filter. I launch the activity by class name through MinePages.start with an empty Intent. This returns a plain Activity, so I cast it to FragmentActivity and take fragment 0 from the support fragment manager, which is probably the venue tab. From that fragment I find its recyclerView. That needs imports for Activity, Intent and FragmentActivity.

The adapter loads asynchronously, so I wait with waitFor until the item count is 1 and avoid a fixed sleep. I then click row 0 through MinePages.clickRow so the click handler runs too. After that I check that tv_comments_content reads "味道不错" and that tv_score reads "4.0分". The score check pins the conversion of the string "4" to a float with one decimal and the 分 suffix. Whether fragment index 0 stays stable, and whether the view holder survives the click, still needs a look once the test runs. The server stops in a finally block, as in the existing test.